The detail screen for a nearby merchant keeps the loaded merchant in a field called `mach`. The name is unclear, reads like "machine", and does not match the `Merchant` type or the `merchantId` field next to it. That makes the success callback and the click handlers harder to read and review. I want the field to have a clear, descriptive name used consistently everywhere it appears in this activity. This is a readability cleanup only: what the screen shows and how its buttons behave must not change.

Right now the activity declares `Merchant mach = null` as a field. The network success callback fills it from `obj.data`. From it the callback sets the title, `number`, the name, comment and address text views, the latest e-ticket name, and the parsed `isAttened` flag. It also builds the sign-in count label, the latest sign-in preview with its head image, and the picture array plus indicator dots for the pager. Later, `onClick` reads the same field in the `ll_phone`, `rl_map` and `rl_signin` branches to place a call, open `MapAc` with "Log" and "Lat", and open `RegMessageAc` with the merchant id.

The problem is only the name. `mach` is an unclear abbreviation. Next to `merchantId` and the `Merchant` type it makes a reader stop and wonder whether it means the same thing. Every access repeats that small friction, and there are many accesses.

One option is to hold `obj.data` in a local inside the callback. That would not be enough, because `onClick` needs the merchant after loading, so it has to stay a field. Renaming the field to `merchant` is the smallest change that fixes readability. It matches the type, does not clash with `merchantId` (a String field), and keeps the field's type, initial value and visibility as they are. I'll rename every reference in the file so nothing keeps the old spelling. That covers the assignment, each property read in the callback, the phone, map and sign-in branches, and the `allMultiUrl` loop bound and indexing.

Edge cases are about names, not behaviour. I need to make sure no local variable or parameter in these methods is already called `merchant`, since that would shadow the field or fail to compile. The field has package-private visibility, so another class in the same package could in principle reference `mach` directly. That still needs a look across the project before I rename, though probably nothing does. The null checks stay exactly as they are. The map branch guards on the field being non-null. The phone branch checks only `phoneNumber`, and the sign-in branch checks nothing. I'm not changing that arrangement here. If it needs attention, that is a separate change.

Nothing else has to change in this file. The pager adapter, the `isAttened` handling and the dot-per-picture logic that `onPageSelected` relies on read the same data as before. The existing comments describe behaviour, not the field name, so they stay accurate. If any layout, resource or reflection-based code referred to the field by name it would need updating, but that is unlikely for a plain Java field.

To test, the build itself catches any missed reference. Beyond that, a test or manual check should confirm the behaviour is identical. After a successful load the title, name, comment, address, e-ticket name, attention button text and sign-in count show the merchant's values. The latest sign-in preview appears when present, and otherwise `ll_layout_hide` shows. The pager gets one dot per picture. Tapping the map opens `MapAc` with the longitude under "Log" and latitude under "Lat". Tapping sign-in passes the merchant's id as "merchantId".